The refund list adapter hides the order-list row's six order-action buttons (cancel, return, pay, ship, receive, review) on every bind. The refund list should stop doing that itself and leave those views to whatever the row layout declares.

Right now `RefundListAdapter` reuses the order list's row, and on each bind it loops over `text_quxiao`, `text_tuihuo`, `text_zhifu`, `text_fahuo`, `text_shouhuo` and `text_pingjia` and sets each to `View.GONE`. The comment above the loop gives the reason: those buttons belong to orders, not refunds. Dropping the loop and its comment means the adapter no longer touches those views at all. It keeps handling `text_shanchu`, `text_xiangqing` and the nested goods `RecyclerView` as before, including building a new goods adapter on each bind.

Before I do this I still need to check the row layout's default visibility for those six views. If they are visible there, refund rows will start showing order buttons and whatever handlers they carry, so I have to look at those too. Because nothing in the adapter sets their visibility after this, a recycled row keeps the layout's state and rows won't differ from each other. A test should open the refund list and check that those six views' visibility matches the layout, and that delete and details still work.